In the cash manual-reconciliation check that decides whether a single cash operation is allowed, the lambdas that pick the entries with the largest and smallest amount name their parameter `supply`. The elements are reconciliation entity infos, not supply records, which misleads readers. Rename the parameter so the code reads correctly, with no change in behavior.

In `allowCashSingleOpration`, I stream `bentityInfoList` twice. I use `max` and `min` with `Comparator.comparing` on `getTaoriamount()` to get the entry with the largest original amount and the one with the smallest. Both lambdas call their parameter `supply`, but each element is a `ManualReconciliationEntityInfo`. That name was probably carried over from similar comparison code for supplies. It implies a domain type that is not involved here, so it is confusing. I rename the parameter to `entityInfo` in both comparators. That matches the element type and the list name.

I could go further, for example with a method reference such as `ManualReconciliationEntityInfo::getTaoriamount`, or by computing min and max in one pass. I keep the edit to the rename so the semantics cannot move. The unchecked `.get()` on an empty list and null amounts stay exactly as they behave today. Existing tests on this method should pass unchanged. No new test is needed beyond confirming that the max and min selection results do not change.